On the group-buy detail page, a member can buy a deal that is not meant for their level when their level id appears inside another listed id. A level-1 store is offered "立即购买" on a deal limited to levels 10 and 11. Permission should depend only on exact level entries in LevelIds.

In GroupDetailPresenter, isCanBuy checks LevelIds with a plain contains of String.valueOf(getLevelId()). That is a substring test, so "10,11" admits level 1, and level 2 would also pass against "12". The comma-separated format is what matters. Wrapping both sides in commas, comparing ","+LevelIds+"," against ","+levelId+",", turns the check into an exact entry match in one expression. Splitting on commas and comparing each piece would also work but is more code for the same result. Entries padded with spaces would not match either way; the server probably sends none, but that still needs a look. Empty LevelIds keeps returning false, and I also need to update the javadoc, which currently says the id is matched as text.

The test in MarketTest needs to pin down this exact case. The running group 1 already shows "立即购买" for the test store, whose level is 1. I then set that row's LevelIds to "10,11", reopen GroupDetailActivity for id 1, and expect "暂无购买权限". A comment will say why 10 and 11 exclude 1, so the point of the test is clear.